The game screen tests in the articles app drive the levels through a shared helper that sits in the common game package, even though it needs the app's own main screen and resources. Each suite also has to click a button and then fetch the next activity in two separate steps, trusting the variable's type. I want all these tests to use one helper that belongs to the articles app, where opening a level or following a click names the screen it expects, so a wrong screen fails right away with a clear message.

Right now the settings test opens level 1.1 with Play.open(main, 1, 1) and gets back a plain JuegoActivity. It then clicks setJuegoButton and calls Play.next(game), which picks its return type from the variable it is assigned to. If the click opens a different screen, the failure is probably a cast error at that assignment, or later, not a clear check. Other suites repeat the same pattern and sometimes add their own assertEquals on the class, as the rod test does after opening a level. Button lookups go through Play.views, and the "next" image is found by name with Play.find.

I am moving these tests to the app-side LevelPlay helper. openGame takes the expected activity class, here RodJuegoActivity. start takes the source activity, the view to click and the expected class. It does the click and the type check together, so SettingsJuegoActivity comes back already checked. withText with a null filter replaces Play.views, and shows and waitFor carry over unchanged. I prefer this to keeping Play and adding class checks at each call site, because then every suite would have to remember to do it. The old Play class and any other callers still need a look.

The assertions stay as they are. The second gridSwitcher button, index 1, is still 0.5 seconds. After that, right_sec reads "0.5", timerDelayPeriod is 500, and lari[3][2] has timer_delay "500". After a right tap, the answer view shows the Spanish word, hides again, brings back buttonsLayout and moves on to a new word. These are the checks the test has to keep passing.